The owner background colour constants (OWNER_RED, OWNER_GREEN, OWNER_GOLD, OWNER_PURPLE) each carry a trailing comment, "Signed numeric value of an integer." It says nothing useful, repeats what the int type already tells the reader, and adds clutter. The constants should read cleanly.

Right now each of the four owner colour constants holds a negative int literal and ends with the same comment, "Signed numeric value of an integer." The block already has a heading comment saying these are owner background colours in AARRGGBB form. That heading explains why the values are negative: the alpha byte's high bit is set, so the packed int comes out signed. The per-line comment adds no meaning and just repeats itself four times.

I'm only deleting the trailing comments. The literal values stay exactly the same, so nothing that reads these colours changes how it behaves. I thought about rewriting the literals as hex (0xAARRGGBB) so they match the heading, but that is a bigger change and risks a wrong value from a conversion slip. Comment cleanup is all that's needed here. No other code has to change, and no new test is warranted because there is no behavioural difference.